Voice mode misbehaves in two ways. If the user taps stop before the server says it is ready, the mic still opens once ready arrives. And if a new turn starts while a cancelled reply's speech is winding down, that old reply's finish can later end the new turn. Stop should keep the mic closed, and a fresh turn should keep listening.

In VoiceClient the "ready" handler calls startCapture() unconditionally, so a stop() or cancel() that lands first is ignored and the mic opens anyway. The obvious guard is to capture only when state is LISTENING. That raises an ordering problem. start() currently opens the websocket before it sets LISTENING, so a quick ready could see the old state. I'll set LISTENING first and then create the socket. The second problem is scheduleFinish(). It launches a coroutine that waits for playback to drain and then finishes. Nothing holds that job, so cancel() followed by start() leaves it running, and it tears down the new session. I'll keep it in a finishJob field and cancel it in tearDown(). Cancelling it there is simpler than having the coroutine check a session id.

The VoiceTest case should cover both problems. Queue "fan on", then call start() and stop() back to back. Wait for SPEAKING. Then sleep long enough that the speech ends while the finish is still pending, and check that heard is empty, which shows no audio was captured. Call cancel() and start(), and assert the state is still LISTENING after a short wait.